Tapping a subject row in the ZGT subject list opens the stage detail screen, but any item click listener registered on the adapter never hears about the tap. Callers that need the tapped position and subject, for example to track or react to it, get nothing. The row should notify a registered listener and still navigate as before.

In the bind code, the last click handler set on `subjectItemRl` wins, and the comment says so: an earlier listener is replaced. The handler that remains only calls `RepositoryFactory.getLoginContext(context).intentToZGTStageDetailAct` with the subject's id and name. So whatever `onItemClickListener` the adapter holds is never invoked from a row tap. That is probably why outside callers never get the event. I am inferring this from the field name and its null check, and I still need to look at how the field is declared and set.

I could move navigation into the earlier listener, but that would muddy which handler the row actually keeps. The simpler choice is to keep the final handler and have it call `onItemClick(position, subject)` first, guarded by a null check so adapters with no listener behave exactly as they do now. Navigation then always runs after that call. One thing needs checking: `position` and `subject` must be usable inside the anonymous class, and probably already are, since `subject` is used there now. A test should confirm that a tap calls the listener once with the right position and subject, that stage detail still opens, and that a tap with no listener set does not crash.